Each Robolectric test class in the app keeps its own private copy of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, finding the next started screen of a given class, asserting that a screen started, and opening the app's shared preferences. The copies have drifted. Some match the screen by class and some by class name. Some hard-code the preferences name "MyPrefs". HttpTest carries a full set of its own. The tests should share one set of these user-level actions, so that every class behaves the same and new tests don't copy them again.

In HttpTest the tail of the class holds private helpers. `started` asserts that `next` found a screen. `next` drains `shadowOf(from).getNextStartedActivity()` until a component's class name matches. `prefs` opens "MyPrefs" in private mode. `click` performs a click and idles the main looper, `text` reads a TextView, and `idle` is there too. PurchaseTest, LearnTest and QuizTest each have near-identical copies. LearnTest and QuizTest have a `follow` that throws if the screen never started. PurchaseTest's `next` takes a class name string. Because of this, a fix has to be made in four places, and a change to the preferences name in two.

I want one package-private final utility class with static helpers and a static import in each test, rather than a base test class. The tests already run under RobolectricTestRunner with their own setup, and a static import drops in without touching inheritance. The shared `prefs` should read `BaseActivity.MyPREFERENCES` rather than the literal "MyPrefs". `text(Activity, id)` can delegate to the View overload through the decor view. `follow` can be built on `started`, so a missing screen fails with an assertNotNull message instead of the old "not started" AssertionError. The wording of that failure changes, but the test still fails. In HttpTest the private helpers go, along with the imports they alone used: Activity, SharedPreferences, Looper, View, TextView, RuntimeEnvironment and assertNotNull. Its `started(home, screen)` call should then resolve to the shared helper.

PurchaseTest has its own three-argument `started(from, button, screen)`, which would sit awkwardly beside the shared one, so I'll rename it `openFrom` and have it call the shared `started`. Its `next` call sites pass the class itself. No new tests are needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies they replace.